The calendar screen's Clear and Select buttons still call the contained-button composable through its opaque name, W4_2.a, while the other screens that use this button are being moved to a readable, named entry point. The calendar file should follow suit so every call site uses the same clearly named button API. Layout, shape, weights and behaviour must stay exactly as they are.

In CalendarScreens the bottom row draws two buttons. onClear is drawn with clear as its text inside a guarded branch, and onSelect with select. Both call W4_2.a with a modifier built by chaining a LayoutWeightElement of 1.0F, so the two share the row equally. Both use a rounded shape from s0.f_2.b(18), and each passes its own bitmask constants. The name W4_2.a says nothing about what it draws. The place card, task and login screens now call ComposeButtons.ContainedButton with the same long argument list, so this file is one of the call sites still to move over.

I'll swap each call for ComposeButtons.ContainedButton and leave every argument, flag and mask untouched: the $dirty shifts, 100663296, 1703420, 0 and 1965564. The modifiers from h.j and j2.j need an explicit cast to ui.Modifier, as the other call sites do, probably because the named signature declares that type. The W4_2 import goes. I'll check whether a ComposeButtons import is needed here. I'm not adding a wrapper or changing parameters, because the goal is naming, not behaviour. A UI check should confirm that both buttons still split the row evenly and that Clear and Select still fire their callbacks.